A started SpriteController advances its sprite by several frames on every update call, as many as the step value passed to the constructor. Animations skip frames and run too fast. Each update should advance a started sprite by exactly one frame, whatever step value is passed in.

Right now SpriteController keeps the step constructor argument in a field. On each update call, if started is true, it loops step times calling sprite.nextFrame(). That means a controller built with step 3 jumps three frames per tick. The frameDelta parameter is ignored either way. The wanted behaviour is one frame per update, so the loop and the field it reads have no purpose. I'm dropping both and calling nextFrame() once. I'm keeping the constructor signature as it is, so callers that still pass step keep compiling. The frames array was already unused, so I'm not touching it. I'll also change the method's doc comment, since it currently promises movement by step frames.

Edge cases: with step 0 or a negative step the old loop never ran, so the sprite never moved. Now it moves one frame. When started is false, nothing happens, same as before. Callers that relied on step to speed up animation will probably need a look. A test should build a controller with step greater than 1, start it, call update once, and check that the sprite's frame advanced by exactly one. It should also check that an unstarted controller leaves the frame unchanged.